The MainActivityTest file has some redundant code that makes it noisier than it needs to be, and probably produces compiler or lint warnings. In the install test, the activity is cast to Activity before it is passed to shadowOf, even though it already is an activity. A separate assertNotNull on externalCacheDir comes right before a line that dereferences that same directory with !!. Tidy these so the tests read cleanly while checking exactly the same behaviour.

In the app-update tests, MainActivityTest asserts assertNotNull(activity.externalCacheDir) and then, on the very next statement, compares activity.externalCacheDir!!.absolutePath against the result of getAppCacheDir. If the directory were null, the !! would already fail the test, so the extra assertion gives no additional protection. In the install test, shadowOf(activity as Activity) is called twice: once to read the settings intent and once to read the view intent. Since activity comes from launch().get() and is already an Activity subtype, the cast is a no-op, and Kotlin probably marks it as useless.

I plan to remove the assertNotNull call and its import, and to pass activity to shadowOf directly, then remove the android.app.Activity import that goes unused. I'll keep the !! and not replace it with a safe call. A safe call would turn a null directory into a string comparison against null, and that would produce a less clear failure. The Robolectric shadowOf overload I need should still be chosen from the activity's static type, so nextStartedActivity still works. I'll confirm the test compiles, since overload resolution is the one place this could go wrong.

Nothing outside this file needs to change. The test should check the same things it does now: the settings intent action and package data when installs can't be requested, and the ACTION_VIEW content URI through the fileprovider authority when they can. No new assertions are needed.